The calculator screen has two bugs. Long-pressing the formula or the result does nothing useful. The handler works out which text to copy and reports whether there is text, but the text never reaches the clipboard. The other bug concerns the option to ask for the payment method. After one sale goes through, the next sale made straight away still carries the payment from the sale before. Both are wanted fixed. A long press should put the formula or the result on the clipboard. Each new calculator sale should start with no payments, so that invoices do not record money that was never taken.

Today the long-press handler in CalculatorFragment reads the formula and the result text. It picks one of them based on isResult and returns whether it is non-empty, but nothing ever writes it anywhere. The fix for that is small. I get the ClipboardManager from the context and set a plain-text ClipData on it, labelled "result" or "formula". The return value stays as it is, so the long click is still consumed only when there is text.

The payment leak comes from getSale. Its comment says the same Sale object is reused on every call and its header fields are overwritten each time. Payments attached through the payment screen therefore survive into the next sale. I could clear the payments list inside getSale, but the reuse has a purpose. Until a sale succeeds, a retry should keep what the user has already entered. So the reset belongs at the point of success. The success callback already stores the returned invoice in lastInvoice before printing. Setting sale to null right after that forces the next getSale to build a fresh object. The comment on getSale then needs to say the object is reused until a sale succeeds. I still need to check that getSale creates a new Sale when the field is null. It probably does lazy creation, since that is how the field could start empty.

An edge case is a failed save. There the sale is not cleared, which matches the retry intent. Another is printing. retryPrint and printPdf read lastInvoice, not sale, so nulling sale should not affect them, though I'll glance at those paths.

In the test, the shared saved() helper waits for exactly one invoice. I'll make it take a count, wait until the store has that many invoices, and return the last one. Existing callers pass 1. For the clipboard, I long-click the formula and then the result after entering "-9 + (3 % 50) ^ 2". I assert the primary clip text equals the formula and then "-6.75". For the payment leak, I extend the exempt-sale test that goes through PaymentFragment. After it returns to the calculator, I toggle calc_ask_paymethod off in settings, go back, type 990 and print. Then the second saved invoice must have an empty payments array. Without the reset, that sale would still carry the earlier payment, so this pins the bug down directly.

Other files are also changing in the same round. The sales-return adapter is moving from a key listener to a text watcher, and the return flow is being reworked to wait for navigation. None of that touches this test, beyond sharing helpers such as PaymentJobsTest.view.